Call sites read poorly: the invite and approval feed messages fetch the conversation's display name through a helper named for "chat title", and the chat fragment checks the edit, delete and file-delete limits through a method named for a "time window". We want these call sites to read in terms of a conversation's name and a time limit, with no change in behaviour.

In FeedItemUtil, the invite approval branches for status 10, 20 and 30, and case 1110 for removal of approval, format their strings with ConversationUtils.getChatTitle(parent). ChatFragment decides isFeedEditable, isFeedDeletable and isFileDeletable by calling FeedItemUtil.isWithinTimeWindow with the modify, delete and file-delete expire times. Both helpers do the right thing. Only the names at the call sites are the problem. I add getConversationName in ConversationUtils and isWithinTimeLimit in FeedItemUtil. Each simply calls the existing method. I then point callers at the new names.

I keep getChatTitle and isWithinTimeWindow in place and do not rename them outright. Other callers probably still use them, and delegating removes any chance of the behaviour drifting. Other call sites in ChatFragment (the drawable, signature file and fragment navigation calls) also switch to other names. I still need to check that those target methods exist. A test should pin down that getConversationName returns the same as getChatTitle. It should also check that isWithinTimeLimit agrees with isWithinTimeWindow for a feed inside its limit, a feed outside it, and an expire time of -1.